On the plan guide page, the third plan card (the one in the progress area) shows the second plan's name and details instead of the third plan's. A user picking a fasting plan during onboarding therefore sees the second plan twice and never sees the third in that slot. Each card should show its own plan, and a test should keep it that way.

In PlanGuideBinding's binding pass, the second item goes to includeTwo and rowTwo, and the third item goes to includeThree. But progressBinding is also handed secondItem, even though it belongs to the third plan's group. That is why the third card repeats the second plan. The fix is to pass thirdItem to progressBinding, which matches how the other rows already pair with their items. The nearby progressView.setViewData(value2) is under its own flag check and takes a different kind of value, so I leave it alone.

The test has to start after the page's onBindingReady, because that stops at its signature check. So I inflate GuideFragment4's layout as a PlanGuideBinding in a Robolectric FragmentActivity. I build an OnboardingViewModel3 whose items are three GuideGenePlanItems with distinct names, set it through variable id 37, and execute pending bindings. The test then asserts that rowOne shows "First", rowTwo shows "Second" and progressBinding shows "Third". Giving the plans distinct names is what exposes a swapped item, and checking all three cards also protects the rows that already bind correctly.